The Android bridge code for Google Play callbacks assigns a JSON string to a one-use local, retJson, and then passes it straight to a native callback. This adds noise and nothing else. The code should read more directly, and what reaches native code must stay exactly the same.

In GoogleplayUtils, three spots build a JSONObject, call toString() into a final local named retJson, and hand that local to a native method on the next line. The spots are the failure path (nativeOnGoogleplayResultFailed), the purchase result (nativeOnGoogleplayResult) and the product query (nativeOnGoogleplayQueryProducts). The local is never read again, so I'll pass object.toString() or products.toString() inline. Each call stays inside its existing try block, so the JSONException and Exception handling is unchanged, and so are the argument and the call order.

The same pattern turns up in FacebookUtils and in AppController's one-line getters, so I'm tidying those in the same sweep. This is a pure refactor and changes no behaviour. There is no new edge case, since toString() is evaluated at the same point as before. A test would only need to confirm that each native callback still receives the same JSON text, including the log_id/log_code and purchaseData/dataSignature keys.